On first launch, when the storage permission prompt is still waiting for an answer, the splash screen already sends the device-register and add-channel-to-collect requests, and those requests carry no device ID. The backend then cannot tell which device they come from. They should name the device even before the user answers the prompt.

In SplashActivity.initData the add-channel call (guarded by the "isAdd" pref) and the device-register request go out right away. But PhoneInfo.mDeviceId is probably only filled in on the loadStartupData path, and that path is held back while the WRITE_EXTERNAL_STORAGE prompt is open. So on the deny-then-grant path these early requests read a null mDeviceId and send an empty or missing deviceId. I could move the requests into loadStartupData, but that would delay registration until the prompt is answered, and it would change the existing retry behaviour of the add-channel call. Instead I'll call PhoneInfo.init(this) in initData, before those requests, when mDeviceId is still null. The null check keeps this from redoing work, or overwriting a value, when something earlier has already set it. I still need to look at whether PhoneInfo.init needs the storage permission itself. I expect it doesn't, since the ID comes from the telephony side.

For the test, I'll extend storageRefusedThenGrantedInTheSettingsGoesOnWithTheStart. It will reset PhoneInfo.mDeviceId to null before building the activity, so a value left over from another test can't hide the bug. Then, before onRequestPermissionsResult is delivered, it will wait until the backend has received both addOrUpDeviceRegisterByDeviceId.action and addchanneltocollect.action, and assert that each one's deviceId param is the emulated 860000000000001.